Two helpers misbehave. A frequency typed in MHz with two decimals, such as 14.07, should map to the 20m band. Rounding a distance such as 1234.4 should give 1234 even on a German locale. Wrong bands or shrunken distances corrupt logged QSO data.

Two paths in servicemodul need fixing. First, _qrg_band probably recognises only some decimal forms of a QRG, so "14.07" gets no band. It should give "20m", the same band as other ways of writing 14 MHz. Second, _abrunden, which loc_service uses on distances, probably goes through locale-dependent number formatting and parses the text back. On a German locale the thousands group uses a dot, so 1234 can come back as 1.234. I want the number handling to ignore the locale, not a workaround just for German.

The tests should pin down exact values. "14.07" maps to "20m". _abrunden(1234.4) returns 1234 while Locale.GERMANY is the default. That test must restore the old default locale in a finally block so later tests are not affected. Other callers of these helpers still need a look, since they probably assume the same formatting.